The scheduler's time-off model no longer builds against the regenerated GraphQL models. The old path through a `fragments` holder and the nested profile object to reach a member's name and avatar is gone. The leave type's fragment also moved off that holder. The three ways of building a time-off entry, from a shift summary, an employee shift summary or a coworker shift, must compile again. They should still show the member's name, thumbnail and leave-type name, and should match how the rest of the app now shows members, so the schedule looks the same as other screens.

Each of the three `ScheduleTimeOff` constructors pulls data out of a generated fragment: `ShiftSummaryFragment`, `EmployeeShiftSummaryFragment` and `CoworkersShiftFragment`. Today it reads the name from `member?.fragments?.profileFields?.profile?.fullName` and the avatar from `...profile?.pictureThumbUrl`. It reads the leave type from `leaveType?.fragments?.leaveTypeFragment?.name`. Everything else, such as site, position, dates and leave value, comes from plain fields on the fragment, and the resources string from the `resourcesString` extension on it; none of these needs a change.

The generated models have changed shape. Fragment spreads are no longer wrapped in a `fragments` object. They sit directly on the parent type, so the leave type becomes `leaveType?.leaveTypeFragment?.name`. The member selection now exposes `simpleMemberProfileFragment` instead of `profileFields` with a nested `profile`. The same move shows up elsewhere. `OverlappingShiftsAdapter` and `LogsAdapter` drop `.fragments.` and import their queries from the flat `com.zalsato.android.graphql` package instead of the old `Request.*` subpackages. So this file is one of several call sites to update to the new shape, and I expect more among the files I haven't touched yet.

For the name and picture I use the `displayName` and `pictureThumbUrl` extensions in `com.zalsato.android.extensions`. I don't reach into whatever raw fields the new profile fragment carries. The adapters already go through those same extensions, so routing the schedule through them keeps one definition of how a member's name is put together and which thumbnail is used. Reading raw fields here would copy that logic a third time, and the copies would drift. I still need to check what `displayName` actually produces. It may not be byte-for-byte the old `fullName`, and if it differs, the schedule's text changes along with the other screens. That is the intended consistency, but it is worth confirming.

Nullability needs care. `member` stays nullable, and the whole chain uses safe calls, so a shift with no assigned member still yields null `fullName` and `pictureThumbUrl` rather than throwing. The constructor parameters already accept null there. The same goes for `leaveType`: a missing leave type gives a null name. I also need to confirm that the extensions are declared on a nullable-safe receiver, or at least that calling them after `?.` type-checks. Because the accessor names are the same in all three fragments, the edit is identical across the three constructors. That makes it easy to miss one, so I'll grep for any remaining `.fragments.` or `profileFields` uses in the scheduler package.

A test should build `ScheduleTimeOff` from each of the three fragment types twice. Once with a member whose profile fragment carries a known name and thumbnail, asserting that `fullName` and `pictureThumbUrl` match what the extensions return. Once with a null member, asserting that both come back null. It should also cover a leave type present versus absent, checking that `leaveType` is the fragment's `name` or null. Those cases pin the new access paths and the null handling in all three constructors.